The download-complete handler in the track activities reacts to every DownloadManager completion broadcast, including ones for downloads the activity never started, such as other apps' downloads or another track's file. When that happens it shows "finished", hides the download controls and rebuilds the offline player even though the file isn't there. It should react only to the completion of its own download.

Right now `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE` once a download is enqueued. That broadcast is system-wide, and the receiver never checks which download finished. So any completion triggers the finished toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. If another download ends first, the UI claims success and the player points at a file that probably doesn't exist yet. The value returned by `downloadManager.enqueue(request)` is thrown away, which is the root of the problem.

I'll store the returned id in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early on a mismatch. A broadcast that arrives before anything is enqueued, or one with no id extra, both read as -1. The receiver is only registered after enqueuing, though, so the field should already hold a real id by then. Matching on the destination file name would be weaker than matching on the id. The same pattern is copied across many track activities, so each one needs the identical edit. A test should send completion broadcasts with a foreign id and with the real id, and check that only the real one updates the UI.